When the server pushes a Config.ForwardGateway policy, the stored tunnel gateway port ends up holding the IP address instead of the port. The saved gateway settings should keep the IP and the port the server actually sends, so tunnel connections reach the right endpoint.

In DeviceConfigService, the Config.ForwardGateway branch reads both ip and port from resobject.str1. It then saves them under strgatewayip and strgatewayport through TunnelGatewayControl.saveKeyValue. The server sends the IP in str1 and the port in str2, so the port slot gets the IP string. This is a copy-paste slip, and the fix is to read the port from str2. I don't need a parsing or validation layer here. The other fields, and the handling of other policies, stay as they are.

The server-push test class needs a case that fails today. It builds a Config.ForwardGateway message with 127.0.0.1 in str1 and a different value, 8443, in str2, and runs it through Mycallback.call. It checks that getValueByKey returns each value under its own key. Using a distinct port is the point, because it tells str1 and str2 apart. The case also asserts that nothing is forwarded to the host (toHost stays empty), so the policy stays handled locally.